The app's dialogs (the write-settings permission prompt in the audio player, the contacts permission and ringtone picker prompts, and the start screen's rate, update and exit dialogs) all go through a custom RingtoneDialog class whose builder is driven by poking fields directly. We want these dialogs built with the platform's standard dialog, so they follow the usual dialog API and behaviour and the custom dialog code no longer has to be maintained.

In the audio player, when Settings.System.canWrite returns false, the code builds a RingtoneDialog.Builder and writes builder.params.title and builder.params.message directly. It then attaches WriteSettingsClickListener and CancelClickListener as positive and negative buttons and shows the result. I am switching this to android.app.AlertDialog.Builder, using setTitle and setMessage. The button calls and create().show() already match AlertDialog's signatures, so they stay as they are. The unnamed.RingtoneDialog import goes away and android.app.AlertDialog is imported instead. The listeners are probably DialogInterface.OnClickListener, which AlertDialog accepts, but I still need to check that.

This has to happen everywhere at once, or some code will not compile. ContactRingtoneFragment's params.items, checkedItem and singleChoice become setSingleChoiceItems, and cancelable becomes setCancelable. StartActivity's exitDialog field and its styled builders change type. Rate, Later and DismissThanks listeners must take AlertDialog. A manual check should confirm the permission prompt still opens and that both buttons work.